BaseFragment relies on cryptic inherited names such as b0, o0 and g, and on a status bar helper called ViewFader. Nobody can tell from reading the class which lifecycle hook runs, what context the loading dialog gets, or how navigating up happens. The base class should read in terms of the standard Fragment and Navigation API, and its status-bar styling should match the library the other base classes use, so it is maintainable.

Right now BaseFragment overrides something called b0, calls super.b0(), then styles the status bar through ViewFader.withFragment(this) with dark font at 0.2f before init. The lazy LoadingDialog is built from o0(), and navigateUp calls findNavController().g(). From how they are used, b0 is probably onResume, o0 is probably requireContext, and g is probably navigateUp. I'll write those real names so the class reads like a normal Fragment, and I'll keep the behaviour the same: dark status-bar font on resume, in contrast to the light font BaseActivity sets.

BaseActivity is moving to ImmersionBar.with(...) and BaseDialogFragment to real lifecycle names at the same time. So I'll use ImmersionBar.with(this) here as well, keeping statusBarDarkFont(true, 0.2f) and init(), rather than keep a fragment-only path on ViewFader. The ViewFader import goes. A quick test should check that a fragment shows dark status-bar text after resume. It should also check that navigateUp still throws IllegalStateException outside a navigation host, and that the dialog is created only once the fragment is attached.